The per-key subscriber counting in the RxBus observable is racy. The subject is chosen when getObservable is called, but the count changes later at subscribe and dispose time, unguarded. A late subscriber can end up on a subject already dropped from the map, or crash on a missing entry. Subscriptions should always share the live subject and clean up correctly.

Today getObservable is @Synchronized, but that lock only covers building the chain. getSubject runs immediately, while doOnSubscribe and doOnDispose look up subjectMap[subjectKey]!! later, outside any lock. If every subscriber disposes between someone calling getObservable and subscribing, the entry is gone. Then the subscribe-time lookup throws, or a newly created holder is counted while the stream is still attached to the old, orphaned subject. Dispose also looks up by key, so it can decrement a different holder from the one it incremented.

I'll wrap the body in Observable.defer so subject lookup and increment happen at subscribe time, inside synchronized(this). The dispose callback will capture that same holder, not re-look it up, and decrement under the same lock. It removes the entry only if the count hits zero and the map still holds that exact holder. A test should dispose every subscriber between getObservable and subscribe, then confirm events still arrive and the count returns to zero.